The screens (messages/toolbox, feed, user profile, bindings and others) draw their text and scaffolds through the in-project holders `MaterialTextKt` and `MaterialScaffold`, not through the Compose `Text` and `Scaffold` entry points. Routing the same calls through two parallel names makes the UI code harder to follow. It also makes it unclear which implementation a screen actually renders with. I want every one of these call sites to use the standard Text and Scaffold entry points directly. The arguments, colors, weights, styles and layout must stay exactly as they are, so nothing on screen changes.

In `MessagesHolder`, text goes through `MaterialTextKt.Text_Nvy7gAk` in several places:
- the bold primary-colored title with `ComposeShortcuts.bold` and the `(i2 & 14) | 1572864` changed flags;
- the tool item's title in `titleSmall`;
- its description in `bodySmall` with `onSurfaceVariant`;
- the padded text whose color is picked per branch, for example `onSecondaryContainer`.

The screen shell goes through `MaterialScaffold.Scaffold_TvnljyQ` with `ToolboxComposables.topBarLambda` and the remembered content lambda. `FeedScreenKt`, `UserProfileKt` and `BindingsScreenKt` use the same pattern.

The problem is not what gets drawn but how it is reached. The functions being called have the same names and arities as the standard `TextKt.Text_Nvy7gAk` and `ScaffoldKt.Scaffold_TvnljyQ`. Keeping a second holder name for them means a reader has to check whether `MaterialTextKt` adds behavior. The answer is probably no, but that still needs a look before I commit to the swap.

I considered two approaches.
- Keep the holders and make them forward to the standard functions. That leaves the indirection in place and solves nothing for readers.
- Retarget every call site to `TextKt` and `ScaffoldKt` directly. This is what I'll do.

Retargeting is a receiver-only change. Every positional argument stays byte-for-byte the same, so behavior is preserved as long as the two signatures really match. That includes:
- the `$changed` values (48, 0, 1572864, 805306416);
- the default bitmasks (131002, 131064, 131066, 131070, 509);
- the null and 0L placeholders;
- the trailing composer argument.

The care here is in the masks. A default mask tells the callee which parameters to replace with defaults. If the standard `Text` ordered its parameters differently, the same mask would silently pick different defaults. For example, the color slot at position three must stay the one being set in the 131002/131066/131064 calls. The fontWeight slot must stay the seventh, as the existing comment on 1572864 says. The Scaffold call passes topBar and content as static through 805306416 and uses 509 for defaults. Those have to line up with `ScaffoldKt`'s ordering of modifier, topBar, bottomBar, snackbarHost, floatingActionButton, position, colors, window insets and content. I'll check both signatures against the library before touching anything.

The same substitution has to be applied to every other screen that still references `MaterialTextKt` or `MaterialScaffold`, not just these four files. Imports need updating wherever the holders were referenced by name. Once no references remain, the holders themselves can probably be removed, but I'll confirm nothing else depends on them first.

One thing I'll leave alone: `BindingsScreenKt` uses `ComposableLambdaKt.rememberComposableLambda` while other screens use `RememberedLambdas`. Folding that into this work would widen it beyond Text and Scaffold.

For verification, a UI test on the toolbox and feed screens should pin down:
- the title renders bold in the primary color;
- the description renders in `onSurfaceVariant` with the small body style;
- the padded message text keeps its padding and branch-dependent color;
- the scaffold still shows the top bar and passes padding to the content.

A profile snapshot covering the bold nickname and the count text would catch any weight or style that shifted because a mask no longer lines up. Building the project is the other check: a signature mismatch would probably fail at compile time.